In RunnableDispatch, the camera's failed state comes in under the import alias FailedResult. That hides which type is being used and does not match how the other camera states (CameraIdle, CameraStarting, CameraActive) are imported. The failure path and its comment should name the state Failed directly. Behavior stays the same.

When getting the provider, binding or reading state throws, the catch block sets offlineVoicePlugin.state to FailedResult with the exception message, or with "The camera didn't start." when the message is null. FailedResult is only an alias for app.workout.ui.Failed. The sibling states are imported under their own names, so the alias is the odd one out and makes the code harder to read and search. I drop the alias and use Failed in both the constructor call and the comment. The fallback message and the catch behavior stay as they are.

The alias probably existed to avoid a name clash. Before I remove it, I need to check that nothing else in this file, either an import or a nested type, is called Failed. If something is, the plain name would resolve to the wrong type or fail to compile. A test should confirm that a thrown exception with a null message still yields Failed("The camera didn't start.").